Tapping the sex label in the profile details screen saves the profile, but the sex chooser popup never appears. Instead the sex buttons are wired onto the tapped label view itself. Tapping the label should open the sex selection popup over it, so users can actually pick a value.

Today DetailsSaveClickListener calls activity.saveProfile() and then activity.bindSexButtons(v), passing the tapped view. bindSexButtons looks for the female and male ImageButtons inside the view it receives. The tapped label is not the inflated sex_choose layout, so binding against it is wrong. The popup path is showSexPopup. It inflates R.layout.sex_choose and shows sexPopup centered in the window with showAtLocation(anchor, 17, 0, 0). That method is private, though, so the listener cannot reach it.

I'll make showSexPopup package-private and have the listener call it with the tapped view as anchor. bindSexButtons then only needs to run from inside the activity, presumably on the inflated popup view, so I'll make it private. That stops outside callers from binding it to the wrong view again. Other callers of bindSexButtons outside the class would break and need checking. The listener's comment should be updated to match. A test should pin down that clicking saves the profile and then shows the popup anchored on the clicked view.